Several dependency-injection factory classes, including the burn-on-read presenter factory, are typed against `a.a.c_2` and `javax.a.a_2`. It is unclear what these types are, and they do not line up with the injection library the app uses. As a result, these factories do not fit into the injection graph as ordinary factories and providers.

The factories should use the library's standard factory and `javax.inject` provider types, so they can be wired into components and passed to each other like any other provider. What each factory builds, and when, must stay exactly the same.

Right now `BurnOnReadPresenterFactory` implements `a.a.c_2<BurnOnReadPresenter>`. It holds five fields typed `javax.a.a_2<…>`: navigator, view model, formatter, update use case and receive use case. Its `get()` delegates to `createInstance()`. The static `newInstance` calls `get()` on each provider once, casts each result, and passes them to the `BurnOnReadPresenter` constructor in the same order. The static `create` only stores the providers in a new factory. The logic is fine. The problem is purely the types it declares.

It is unclear what `a.a.c_2` and `javax.a.a_2` are meant to be. They are not the `dagger.internal.Factory` and `javax.inject.Provider` types that the rest of the wiring probably expects. Any component or sibling factory that hands this class a `javax.inject.Provider` would probably fail to type-check. The same applies to anything that tries to use this factory itself as a provider.

The second point matters concretely. `BurnOnReadSettingsPresenterFactory` takes a provider of `BurnOnReadPresenter`. If this factory implements Dagger's `Factory`, which extends `Provider`, then it can be passed there directly.

I'm switching the supertype to `dagger.internal.Factory<BurnOnReadPresenter>`, and every field and parameter to `javax.inject.Provider<…>`. This covers the constructor, `newInstance` and `create`.

This file spells types out fully qualified rather than importing them. I'll keep that style so the edit stays a pure type substitution. Some sibling factories import the types instead, and both forms compile to the same thing.

I considered a thin adapter that wraps the old types. I'm rejecting it, because it would keep two parallel abstractions alive for no gain. A direct replacement is simpler and matches the other factories being converted alongside this one.

Behaviour has to be identical afterwards:
- Each `get()` still builds a fresh presenter.
- `create` still reads nothing.
- `newInstance` still reads each provider exactly once, in the same order.

The explicit casts in `newInstance` become redundant once the providers are properly generic. They are harmless, though, so I'll leave them rather than widen the edit. Parameter order must not shift, because the class comment promises it matches the presenter's constructor.

The same substitution is needed in the other factories:
- `BurnOnReadSettingsPresenterFactory`
- `BurnOnReadFormatterFactory`
- `LoginPasswordPresenterFactory`
- probably more

After that I should search the project for any remaining reference to `a.a.c_2` or `javax.a.a_2`, including stray imports. I also need to confirm that Dagger and `javax.inject` are declared dependencies of every module that holds these factories. That still needs a look.

Tests should pin down four things:
- Calling `create` with stub providers and then `get()` twice yields two distinct presenters.
- Each stub is read once per build and not at `create` time.
- The values reach the presenter's constructor in the declared order.
- A compile-level check that the factory can be assigned to `javax.inject.Provider<BurnOnReadPresenter>`, which guards the wiring into the settings factory.